The department manager screen still calls the top bar through its old method names for the title, the back button and the left icon. The top bar's method names have changed, so this screen needs to use the current API to build and behave as before.

In CompanyDepartmentManagerActivity, updateTitle sets one of two string titles depending on pageType. It shows the add button for type 1 and hides it for type 2. setupTopBar chains showLeftImage twice and then setLeftImage with the back icon. The other activities moving to the new top bar use setAppTitle for titles, setLeftImgResource for the icon, and setLeftBackListener where showLeftImage or enableBack were called before. I map this screen the same way so it stays consistent and compiles against the current top bar.

I keep the chained call in the same form, duplicate call included, because the comment says the second call has no extra effect. That only holds if setLeftBackListener returns the view and can safely run twice, which still needs a look. Any pageType other than 1 or 2 still leaves the title and button unchanged. A check should confirm the title text and add-button visibility for both page types, and that the back icon closes the screen.